In SmsValidationFragment, the navigateToResetPassword helper is hard to read. Its parameter is called `integer`, it makes a redundant `.toInt()` copy of that value, and it binds the ResetPasswordViewModel to a local variable it probably never uses again. Tidy it up without changing navigation behaviour.

Right now navigateToResetPassword takes an `Int?` named `integer` and returns early when it is null. It then copies the value into `verifiedCode` via `integer.toInt()`, which does nothing because the value is already an Int after the null check. It fetches the activity-scoped ResetPasswordViewModel, configures it in an `apply` block (setting `oldPassword` from `verifiedCode.toString()` and copying more state before clearVerification()), and stores the result in `resetPasswordViewModel`. I'll rename the parameter to `verifiedCode`, since smart-casting already covers the null check and the conversion can go. I'll also drop the local binding and keep the `apply` chain as a plain expression.

Before removing `resetPasswordViewModel`, I still need to check the rest of the function to confirm nothing reads it later. If something does, the binding has to stay. Callers use the parameter positionally, so the rename probably touches nothing else. Behaviour should not change: null still means no navigation, and `oldPassword` still gets the decimal string of the code. A test could check that a non-null code sets `oldPassword` to that string on the activity-scoped view model, and that null leaves it untouched.